The generated `_Impl` classes are full of redundant casts in their getter-override paths. Each getter that defers to a `GetterOverrideExecutor` passes `this` cast explicitly to `CoreInstance`, even though the instance already is one. The code is noisy, and every line it is copied into carries the same clutter. I want the generated getters in `Root_meta_pure_model_unit_ModelUnit_Impl` and the related protocol classes to read cleanly: pass the instance directly and drop casts that add nothing. Behaviour must not change. The overrides, owner paths and stored-field fallbacks should work exactly as they do now.

In `_packageableElementIncludes()` and `_packageableElementExcludes()` the getter checks whether `_elementOverride()` is non-null and an instance of `GetterOverrideExecutor`. If it is, the getter calls `executeToMany` with the owner path "Root::meta::pure::model::unit::ModelUnit" and the property name. Otherwise it returns the stored field. The first argument to `executeToMany` is written `(org.evtevo.legend.pure.m4.coreinstance.CoreInstance)this`. The Impl class is itself a core instance, so that cast only restates the static type. The same pattern repeats in the relational Relation, RootRelationalClassMapping and v1_26_0 Class implementations, in both `executeToMany` and `executeToOne` calls. Relation's `_primaryKey()` also casts `_primaryKey` to `RichIterable<String>` when it returns it.

The fix is to pass `this` directly. I am not restructuring the ternary or factoring the override check into a helper. These files are generated, so a shared helper would mean changing the generator's shape, which is a bigger change than this cleanup calls for. Dropping the cast keeps each line the same and only removes the noise. The string casts on the owner path and property name stay as they are. They are equally redundant, but removing them would widen the scope.

The one thing to check is overload resolution. If `executeToOne` or `executeToMany` had overloads taking a different first-parameter type, removing the cast could pick another method. I still need to confirm the executor's signatures before relying on that. If there is a single signature taking `CoreInstance`, the call binds the same way. For `_primaryKey()`, returning the raw field against a `RichIterable<? extends String>` return type should compile, possibly with an unchecked warning, which the old cast probably also produced. The comments on the getters stay accurate. They still describe the executor replacing the stored list, including the ClassMapping owner path used for `_mappingClass`.

There is no behavioural change to test directly. The existing tests on getter overrides should keep passing. Those tests should confirm two things: with a `GetterOverrideExecutor` set as the element override, the includes and excludes getters return the executor's result; with no override, or a different kind of override, they return the stored field. A clean compile across all the touched classes is the main check.